On the forgot-password screen, the email field gains a new text watcher each time the view model's email watcher is rebound, and the old ones stay attached. Each keystroke then fires several stale watchers. Only the current watcher should stay attached.

In FragmentForgotPasswordBindingImpl, the block guarded by dirty flags 0x60L sets the focus-change listener on tietSignEmail and then calls addTextChangedListener with viewModelEmailTextWatcher. It never removes anything. addTextChangedListener appends to a list instead of replacing an entry. So every rebind with those flags dirty, such as a new view model or the watcher changing, leaves the earlier watcher on the field. Text changes then reach both stale and current handlers, and old view models probably stay reachable through them.

My fix is to remember the last watcher in a new field, mOldViewModelEmailTextWatcher. Before adding the new watcher I detach the old one, then store the new one. The first time through the remembered watcher is null, and removeTextChangedListener probably ignores a watcher it doesn't hold, but that is worth checking. If the same watcher is bound again, it is removed and re-added, so it ends up attached only once. A test should rebind a couple of times, type one character, and confirm only the current watcher fires, exactly once.